Several local names in AllVideoActivity are hard to read. The loops that redraw selected rows use an unclear loop variable. The delete paths store the row index of a video in a one-letter variable before removing it. The method that shows or hides the floating action buttons takes a boolean called just "b". Anyone reading or changing the selection and delete logic has to work out what each one means. The names should say what they hold: a position, a row index, a show/hide flag. Behaviour must stay exactly the same.

AllVideoActivity handles multi-select deletion of videos in several places. One is the tab-change handler, where, with the first tab selected and rows selected, it notifies each selected position and then clears the selection. Another is the result callback, which has a RESULT_OK branch and a cancel branch. The third is the click listener set up inside toast. They all follow the same pattern: walk ListAdapter.selectedPositions or selectedUri, look up the video in PlaceholderFragment.videosList, remove it, and call notifyItemRemoved or notifyItemChanged on PlaceholderFragment.listAdapter. The names these blocks use get in the way of reading them. The loop variable is in_, the removed row index is p, and the toast parameter that decides whether the delete controls appear is b.

The cause is naming only. Nothing misbehaves. In the delete loops, p sits right next to pos, which is the index from withIndex, and the two are easy to mix up even though they mean different things. pos is an index into the selection lists. p is the video's row in videosList, taken before removal, as the existing comment explains. Calling the second one row keeps them apart. In the redraw loops, position matches what notifyItemChanged expects. For toast, show says what true means, which matters because the body branches on it and only animates fab_all when its visibility actually changes.

I am keeping this to renames. The code invites broader cleanup: the delete loop is repeated in three places, and the toast method name does not describe what it does. Merging the loops into one helper or renaming the method would change structure and call sites in a change that should be easy to check line by line. The method name may also be referenced elsewhere, so I leave it alone. Each renamed identifier is local or a parameter, so nothing outside its block changes meaning.

The one rename that can reach past this class is the parameter of toast. Kotlin allows named arguments, so any caller written as toast(b = ...) would stop compiling. I still need to search the project for callers, probably the adapter or fragment that reacts to selection changes, and make sure they pass the flag positionally, or update them. The locals in_ and p cannot escape their loops or lambdas. I also need to check that the new names do not shadow anything in scope. position and row are not used elsewhere in these blocks, and pos stays distinct from row.

None of the edge cases move. Removal order, taking the index before remove, clearing selectedPositions and selectedUri, and the visibility check around the fab animation all stay as they are. I am deliberately not touching the logic in these loops. Any question about how selectedPositions and selectedUri line up belongs to a separate change with its own review.

For verification, the build has to succeed, which catches any caller using a named argument. The existing behaviour should then be confirmed unchanged. Selecting rows and switching tabs should redraw and clear the selection. Confirming a delete should remove the rows with removal notifications. Cancelling should redraw rows without their highlight. Calling toast with true and with false should show and hide the action buttons just as before. A test that exercises selection and deletion through the adapter and checks the remaining list contents would lock down all of this.